Several methods in this SQLiteOpenHelper subclass name their local database handles as if they were fields: `mDatabase` and `mWrite`, with the `m` prefix that usually marks a member. The conversation lookup also returns its result through a vague `rtrn` local. Anyone reading the class may look for fields that do not exist, or wonder whether state is shared between calls. The local names should say what they hold and drop the member-style prefix, and they should be consistent across the helper's methods. Behaviour, queries and return values must stay exactly as they are.

The helper has a group of small methods. Each one calls getWritableDatabase() and keeps the handle in a local before running a query, insert or update. One is the conversation lookup that finds or creates a row keyed by the lower-cased pin. Others update message status or attachment status by packet_id, or query attachment_type and attachment_local_file. These locals have names that don't agree: `mDatabase` in the conversation method and `mWrite` everywhere else. The conversation method also builds its result in `rtrn`. That value is the row id from the cursor on a hit, or whatever insert() returns on a miss.

Nothing here is broken at runtime. The trouble is for readers. The `m` prefix normally means a member field, so `mDatabase` suggests a cached handle on the instance. `mWrite` hides the fact that it is simply the writable database. `rtrn` says nothing about the value it carries. Having two different names for the same kind of local across neighbouring methods also makes the class harder to scan.

I'll use one short local name, `db`, for the handle in every one of these methods. It is the usual name for a SQLiteDatabase local and carries no member prefix. In the conversation method I'll rename `rtrn` to `conversationId`, because the value is the `_id` of the conversation row. I could instead turn the handle into a real field so that the old prefix became accurate. I'm not doing that. Calling getWritableDatabase() on each use is how the helper already works, and caching the handle would change its lifecycle. That is beyond a naming cleanup.

The edge cases all come down to keeping the expressions exactly as they are. In the conversation method, the cursor null check, moveToFirst(), getLong(0), the insert of the prepared values, c.close() and the final return all stay the same; only the local names change. The default of 0 when the cursor is null stays as well. The status update keeps its "status < ? AND packet_id=?" selection and its argument order. The two attachment updates keep "packet_id=?". The two attachment queries keep their projections and selection, and the one that returns the cursor directly still hands it back open to the caller. The existing comments about lower-casing, insert() returning -1, and the upward-only status filter still describe the code accurately, so I'll keep them.

These are all method locals, so no other file can refer to them and nothing outside the class needs to change. I should still search the class for any remaining `mWrite` or `mDatabase`. If a real field with one of those names exists elsewhere in the class, it would now be easier to tell apart from the locals. Any uses of it that I don't touch should be left alone.

Since behaviour has to stay identical, existing tests around this helper should pass unchanged, and I'd run them. A small instrumented test against an in-memory or temporary database would pin down the conversation method. It should check that calling twice with the same pin in different case gives the same id, and that a fresh pin gives a new positive id. It should also check that the status update still obeys its "status < ?" filter for a given packet_id, and that the attachment updates and queries still read and write the same columns.